When the evaluation list is scrolled, a row's photo slot can end up showing the wrong picture. A row view that gets recycled for another section (for example the 地段 row's view reused for 交通) still receives the late result of the picture load it started earlier, and that result overwrites what the slot now shows. Each photo slot should only ever display the picture belonging to the row it is currently bound to.

Today, in both places where the adapter fills photo slots, I create or reuse an ImageView, call ImageLoader.loadImage with a SimpleImageLoadingListener, and in onLoadingComplete unconditionally call im.setImageBitmap with the bitmap resized to windowWidth / 3 - 15 on each side. The listener captures `im`, but nothing records which row that view now belongs to. When getView rebinds a recycled row to another item, a load started for the earlier item can finish later and replace the newer picture. That is the classic recycled-view race. Cancelling the old request would need a handle on each load, and switching to displayImage would mean dropping the custom resize. The lighter fix is to tag each slot with the URI it should show, imgs[i], just before the load starts. On completion I apply the bitmap only if the incoming imageUri still equals im.getTag(). The check has to go in both branches, since both have the same pattern.

Edge cases: if the same URI is rebound, the tag matches and showing it is correct. Cached bitmaps may come back synchronously, which still works because the tag is set before loadImage is called. The test should load both pictures, evict one from the memory cache, then bind row 4 and rebind that same view to row 6. Once the late load has finished and its posted work has run, the slot's drawable must be the same object it held right after the rebind.